The leaf-element handlers still extend the old LeafElement base class from com.lanrobex.office.ooxml. SubDocHandler and the other leaf parsers should sit on the ooxml package's ControlHandler base instead, so every handler shares a single base type and the old class can be retired.

SubDocHandler extends LeafElement today. On start it turns the element's id attribute into the anchor of a Hyperlink2 and hands that node to its SubDocSink. Many other leaf handlers also extend LeafElement, among them TextHandler, GuideElement, DelTextElement, DeletionElement, GridColParser, ImageDataHandler, BreakElement, SymbolElement, BookmarkEndElement and the tbl* parsers. The goal is to move them all onto ControlHandler together. If some move and others don't, the codebase keeps two base types for the same role. I could keep LeafElement as a thin alias instead, but that keeps the duplication, so each class should change its superclass and import directly.

Only the class declaration and the import change. The fields, the sink wiring and the id-to-anchor logic stay as they are. I still need to check that ControlHandler offers the same hooks LeafElement did: element start with Attributes, character data, and the UnexpectedElementException path for child elements. I also need to check that the overrides in SubDocHandler still match those signatures. A test should confirm that a subDoc start tag with an id still delivers a Hyperlink2 with that anchor immediately, and that a nested child still raises UnexpectedElementException.